The base activity never actually writes the presenter's state when the system saves an activity, so presenters lose their state after recreation even though onCreate reads it back under "presenter_save_key". Related flows are fragile too. Tapping the SMS "send" button twice on the login screen before the first answer arrives should give one loading indicator and a single countdown ticking once per second, not overlapping timers. On the live list, a tap that lands while the screen is closing should still be answered without a loading dialog being shown. These should behave predictably and be covered by tests.

In AbstractActivity the override is onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that overload for activities that opt into persisting across reboots. The ordinary save path calls the one-argument onSaveInstanceState(Bundle), so presenterHolder.saveState() is probably never reached and nothing is stored under "presenter_save_key". onCreate then reads back an empty slot. The fix is to override the protected single-argument method, call super with outState, and keep the same key. That also lets the PersistableBundle import go. I could have kept both overloads, but the two-argument one adds nothing here, and having both could save the state twice.

The test for this is simple. Build LoginActivity with a Robolectric ActivityController, pause it, save into a fresh Bundle, and assert that getBundle("presenter_save_key") is non-null. That pins the real save path, not the persistable one.

The other complaints come from repeated or late taps, and their fixes sit in files I still need to change and look at. For login, I call onViewClicked on the send view twice before idling. I wait until both answers have produced a toast (a count of two). Then the button should read "59s", move to "58s" after one second, and read "重新发送" after sixty more. If two countdowns were running, the text would skip or jump, so this catches duplicate timers. I won't assert on the loading dialog count there unless I find a clean way to observe it. For the live list, I finish the activity and then click the "积分专题" row. The row should still flip to "已预约", and findFragmentByTag("loading_tag") should return null, because showing a dialog fragment on a finishing activity is exactly what has to be avoided.